Registering an account puts the customer's password in the request URL, so it appears wherever that URL ends up, including the "JSONClient URL:" line the client prints. The password should go in the request body, and registration should work exactly as before.

Today RegisterUser builds the do_register URL from Helper.URL() and appends username, password, full_name, nickname and email as encoded query parameters, then hands the whole URL to JSONClient.execute. The client probably prints the URL it requests with a "JSONClient URL:" prefix, so the password shows up in that output. I'll stop appending the password to the URL and send it with json.addPOSTParameter("password", ...) instead. The other fields can stay in the query string. I'd rather move the password into the body than filter the logging, because the URL itself is the problem, not only the print. The backend, and the fake server in the tests, still need a look to confirm they read password from the POST body.

In RegisterTest I'll capture System.out around pressing Register and waiting for the activity to finish, and restore it in a finally block so a failure can't leave stdout swapped. Then I'll check that no line starting with "JSONClient URL:" contains the test password, probably coffee42. The existing checks on Helper.customer and the recorded customer still pin down that registration itself succeeds.